CameraAdapter's flow role (kind 16) is built on its own opaque collector interfaces, da.g_2 and da.h_2, with unclear method names q and a. So it can't be collected with kotlinx.coroutines operators, and callers have to write anonymous subclasses just to receive values. The adapter should act as a standard kotlinx.coroutines Flow of Any?, collectable with ordinary FlowCollector lambdas. Its current behaviour must stay the same: values arrive in order, and the collector is released once the block finishes or throws.

Today CameraAdapter implements da.g_2, and its block constructor takes a p_2. The q(collector: da.h_2) override wraps the collector with r_2 using the current coroutineContext. It then invokes the delegate lambda with that wrapper as receiver, and calls safeCollector.m() in a finally block. That finally runs even when the block throws or is cancelled. The interfaces duplicate what kotlinx.coroutines already provides. I'll make CameraAdapter implement Flow<Any?> and change the constructor to take suspend FlowCollector<Any?>.() -> Unit. The override becomes collect(collector: FlowCollector<Any?>), and the cast on delegate changes to match. I'm not adding a separate wrapper Flow, because the other roles already live on CameraAdapter through the kind switch. The r_2 wrapper must also be usable as a FlowCollector<Any?>, since it is passed as the lambda receiver. I still need to check that r_2 and any other callers of q, p_2 or da.h_2 elsewhere compile against the new types. Dropping the q9.p_2 import follows from this.

The test should pin down three things. Emitting 1 and 2 reaches the collector in order. An exception thrown inside the block comes out of collect unchanged, as the IllegalArgumentException. A receiver captured inside the block and used afterwards fails with IllegalStateException and adds nothing to the list, which proves m() still runs on the failure path. The test's collector helper becomes a FlowCollector SAM lambda, and the calls become emit and collect.